When I back out of two of the intro sub-menus by tapping the bottom-right back corner, the main menu comes back with the wrong item highlighted: one entry past the one I opened. The highlight should land on the entry I came from, so pressing select reopens the same screen.

In the `Intro` touch handler, two sub-menu branches treat a tap inside the bottom-right square (x from W-60 to W, y from h-60 to h) as "back". Each sets `menuNo = 0` and then sets `menuSelect`, to 5 in one branch and 6 in the other. `menuSelect` is probably a zero-based index into the main menu items. If so, both values are off by one and point at the next entry. Depending on how many entries the main menu has, 6 may even be past the last item. The fix is to use 4 and 5, the indices of the entries that open these sub-menus.

I could derive the index from some shared table. But these branches already hard-code their return index, so correcting the two literals keeps the change small and consistent with the surrounding code. Keypad-driven back handling and other touch branches that return to `menuNo = 0` probably need a look to confirm they use the same indices. A test should open each of these two sub-menus from the main menu and tap the back corner. It should then check that the highlighted item is the one originally chosen and that selecting it reopens the same sub-menu.